The two inverse binding listeners for the phone and verification-code inputs are field initializers, and they name the `phoneInput` and `codeInput` views before the constructor has assigned them. The class needs to build and push whatever the user types into the view model's phone number or code, so that two-way binding keeps working.

Right now `phoneInputListener` and `codeInputListener` are lambdas in field initializers. Each one passes a view and a field index to `writeBack`. `writeBack` takes the view model, picks `getPhoneNumber()` for field 0 or `getVerificationCode()` for field 1, and sets the live data to the view's text. The trouble is that the initializers read `phoneInput` and `codeInput` by simple name before those fields are assigned. That probably stops the class from compiling if they are blank finals, and at best it depends on the order in which the fields are set up. I still need to check where those view fields are declared and assigned.

The simplest fix is to have the lambdas pass only the index. `writeBack` then chooses `phoneInput` or `codeInput` itself when it runs, and by then construction is finished. Passing a supplier or wiring the listeners in the constructor would also work, but that is more code for no gain. The null checks on the view model and the live data stay as they are. A test should fire each listener after binding and check that the phone text ends up in `getPhoneNumber()` and the code text in `getVerificationCode()`. It should also check that nothing fails when the view model is null.